The reward video public callback still takes the old `AdError` type for load and show failures. The rest of the SDK now reports errors as `ReportEvent`. Implementers should get the same error type that the controller and loader actually produce, so that they can build without conversions.

Right now `RewardVideoCallback` declares `onAdLoadFailed(AdError)` and `onAdShowFailed(AdError, AdInfo)`. Elsewhere the core API is being renamed. `ErrorCode.getErrorCode` now yields a `ReportEvent`, which exposes `getDescription()` in place of the old full-error-info method. The controller and `RewardVideoLoadHelper` create and forward `ReportEvent` instances. If this interface keeps `AdError`, the forwarder that bridges adapter events to the user callback probably won't compile, or it would need a wrapper type. The point of the migration is to drop that kind of wrapper, so I'm changing the parameter types directly rather than adding overloads.

The import changes from `AdError` to `ReportEvent`. The method names and the `AdInfo` parameter stay the same, and so do the click, close and reward callbacks. This is a source-breaking change for anyone implementing the interface. `RewardVideoEventForwarder` and any sample apps still need a look so they pass the new type through. A compile-level test should pin down that an implementation receives the `ReportEvent` from a failed load, for example the "2006" error raised when the loader catches an exception.